The long-press handler for the script control is hard to read because of its names. The integer holding the current tab's position is called `tab`, so a reader expects a tab object rather than an index. The menu filtering loop uses a one-letter variable. A local `policy` is just an alias for the whitelist constant and hides which policy the two toggle conditions test. I want these names to say what the values are, so the listener reads clearly and stays easy to maintain. Behaviour must stay exactly the same: the same menu, the same label and colour choices, and the same tab closed.

In `onLongClick`, the listener asks the tabs manager for the index of the current tab and stores it in `tab`. It returns true when that index is negative, then looks up the current tab again as `webPage`. So one name refers to an integer and the next refers to the page object, and `closeTab(activity, tab)` reads as if it were passed a tab. Renaming the integer to `tabIndex` fixes that. The early return on `tabIndex < 0` and the argument to `closeTab` keep the same value.

The local `policy` is set to `ScriptPolicy.WHITELIST` and used only in two conditions. One picks the toggle text resource, either `allow_javascript` or the other string. The other decides whether the item gets `color` or null. I considered keeping a better-named local, but any name only repeats the constant. Writing `ScriptPolicy.WHITELIST` directly in both places shows what the check is and removes one level of indirection. Both conditions have to change together, because if one were missed the label and the colour could disagree. Since the value is a constant, inlining it cannot change the result. The `isListed` calls and the split of the JavaScript list from preferences stay as they are.

The filtering loop `for (d in menu) if (d.isVisible) menuList.add(d)` becomes `item`. The comment above it still holds: hidden items are dropped, so adapter positions count only visible items. Order and the contents of the list do not change.

The same kind of renaming is happening alongside in the rule loader (`i` → `rule`) and in the action click listener (`data` → `view`, `title` → `address`), so this file follows that pass. No behaviour changes, so tests only need to confirm that nothing moved. A negative index still returns true with no dialog. The toggle label and the colour still follow the whitelist-and-listed condition. The close item still closes the tab at the index looked up at the start. Hidden items are still filtered out before the adapter is built.